Several test classes each carry their own private helper for making raw HTTP calls to the test server as another device would. The copies differ in signature and behaviour: some take a pre-encoded form string, some return the Set-Cookie header and some don't, and other tests reach into sibling classes to borrow them. The tests should share one consistent way to make these calls.

In RaceDetailTest, a static http(method, path, cookie, form...) opens an HttpURLConnection to server.getUrl() + path and sets the method and cookie. It URL-encodes the name/value pairs into a body and reads the whole answer with a Scanner. If there is a Set-Cookie header it returns that, otherwise the body. LoginTest has nearly the same method. MyRacesTest's version has no method parameter and POSTs whenever a form is given. NearbyTest's version takes one raw form string and never returns the cookie, so session() has to open a second connection by hand. RaceEditingTest and EatMyDirtAPITest call MyRacesTest.http and NearbyTest.http across classes. The varargs name/value form is the most general shape, so I'm making it a protected static method on AppTest. Every test extends AppTest and can call it directly.

Once it's shared, this file's copy and its HttpURLConnection, URL, URLEncoder and Scanner imports go away. The callers that used raw strings need to pass unencoded pairs instead, or values get encoded twice. NearbyTest.session can then log in with a GET through the helper. The existing tests should still pass, which shows the cookie and body answers are unchanged.